Several classes around the action toolbar still carry meaningless local names such as `sbA`, `number`, `result2`, `findViewById2`, `i` and `obj`, plus bare magic numbers. This makes the code hard to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In `MyAction.toString()` the builder is called `sbA`. It appends id, imageId, textId, enabled and visible inside "MyAction(...)" and closes with ')'. The name says nothing, and the same problem shows up across the feature: `number` in the long-click listener, `oldItem2`/`newItem2` in the diff callback, `result2`/`arrayList` in the delete action, and `i`/`obj` as parameters. I'm renaming `sbA` to `builder`. The output string has to stay byte-for-byte identical, because logs or tests may depend on it. A broader rewrite to string concatenation or a template would change more than a naming pass calls for.

The other files get the same rename-only treatment. The long-click listener also swaps the literals 0 and 48 for `Toast.LENGTH_SHORT` and `Gravity.TOP`, which are probably the same values. Its comment needs updating, and `Gravity` needs an import. The redundant `MyAction` casts go where the lists are already typed, which is worth a check at compile time. A test should assert the exact `toString()` text for a known `MyAction`.